When the marks screen opens without a network connection, the list stays empty and only a "no network" toast appears, even though tags cached from an earlier session are available. Offline users should still see those cached marks instead of a blank screen.

Right now onCreate calls loadMarks() right after wiring up the adapters, before the block that restores allMarks from the earlier session's cache and falls back to an empty ArrayList when nothing is cached. When loadMarks sees that NetworkUtil.isNetworkAvailable() is false, it shows R.string.no_network and returns. Nothing ever hands the cached marks to marksAdapter, so the list stays empty. The online path, going by the comment, appends server tags to allMarks, which means it also depends on allMarks already being set up.

I'll move the loadMarks() call to after allMarks is initialised. In the offline branch, after the toast, I'll pass removeDuplicates(allMarks) to marksAdapter.setMarks and call notifyDataSetChanged. Because of the null fallback, allMarks is never null there, even with an empty cache. That beats repeating the cache load inside loadMarks. A test should check that with the network off and a non-empty cache, the list shows the de-duplicated cached marks. With an empty cache it should simply show nothing and not crash.